When a prospect taps "I am a member now" on a locked feature and signs in again, they are told the feature is still locked. A prospect who has actually joined has no way forward. Such users should be taken to the membership verification screen, where they can prove membership with their card. Guests should still get the still-locked message.

Today the relogin observer in LockedFeaturesPresenter treats guests and prospects the same. If credentials.isGuestUser() or isProspect() is true, it shows the locked_features_still_locked message; otherwise it opens the feature. The cause is that single combined condition. I want to split it. A prospect who is not a guest goes to member verification, a guest keeps the message, and everyone else gets the feature. A user flagged as both guest and prospect counts as a guest here.

The presenter shouldn't know about activities, so I'm adding openMemberVerification to its Navigation interface. LockedFeaturesActivity implements it by starting MemberVerificationActivity.createIntent(this) and then finishing, the same way it already finishes after opening the feature. Any other implementers of Navigation probably need the method too and still need a check. A test should drive onAlreadyMemberClicked, then feed prospect, guest and empty credentials in turn. It should assert relogin, then verification, then still locked, then feature.